Parameter null checks across the habit UI and schedule code go through an opaquely named helper, L3.j_2.f, which tells a reader nothing about its purpose. These call sites should use the standard, self-describing Kotlin runtime null-check so the code is readable and consistent.

In BarChartDraw.i, the first statement after casting the argument to o0.e_2 is L3.j_2.f(canvas, "$this$Canvas"). From how it is called, the helper is probably a parameter non-null assertion: it takes the value and the parameter name. Its name is unclear, so it hides that intent. The same call appears in many lambdas and in ScheduleParser. I'll switch each one to Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I could instead wrap L3.j_2.f in a local helper with a better name. Using the standard runtime call is simpler, though, and it names the check directly.

The change should keep behaviour the same. The value and the name string stay as they are, so any failure message that includes the parameter name should still carry "$this$Canvas". The rest of the method is untouched, including the slotCount guard that keeps a slot when habits is empty. I still need to confirm that L3.j_2.f really is a plain null check and has no side effects.

A test should pin down two things. Passing null for the canvas should still throw and mention "$this$Canvas". A normal draw with zero entries should still work.